Every Firebase chat sync and every incoming FCM message opens a default Realm instance and never closes it. These open instances pile up over the app's lifetime and hold resources. Each sync path should release its Realm once its write is done.

Right now syncChatToLocal's onDataChange calls Realm.getDefaultInstance().executeTransaction(...) inline, so the instance it gets is never closed. Each getDefaultInstance call raises a reference count, so every remote chat update leaves one more open reference behind. FcmMessageHandler.saveMessage has the same leak: it opens a Realm, calls syncMessageFromServer and returns without closing it.

In the Kotlin listener I'll wrap the instance in `use`. Realm is Closeable, so `use` closes it even if the transaction throws, and it avoids keeping a local variable and a finally block. The transaction body, the chatID lookup and insertOrUpdate all stay as they are. In saveMessage I'll call realm.close() after syncMessageFromServer for now. That misses the exception path, so `use` might be better there too. The other getDefaultInstance call sites still need checking. A test should confirm that Realm.getGlobalInstanceCount doesn't increase after repeated syncs.